The app-open ad's show counter goes up every time show is called, even when no ad is cached and nothing appears on screen. That skews the frequency limits that depend on it. Also, an ad that has already been shown stays cached, so a later load keeps reusing it and never fetches a fresh one. Only real shows should count, and a shown ad should be dropped once it closes or fails.

Right now show in OpAdGG calls counter.onShow() as its first step, before it checks whether appOpenAd is null. When there is no cached ad, the method returns silently, but the count has already gone up, so any cap or interval logic built on that counter sees phantom shows. The fix is to move counter.onShow() below the null check. That way we count only when we actually go on to set the content callback and call show on the ad. I'll also update the comment about the empty-cache path so it mentions that counting is skipped too.

Separately, an app-open ad can only be shown once, but the reference survives after dismissal or failure. A later load will probably see a cached ad and skip fetching. So in both onAdDismissedFullScreenContent and the failure callback, I clear the reference with setAppOpenAd(null) before notifying the listener. I do this inside the callbacks, not right after show, so the ad stays cached while it is on screen; whether any other code relies on that still needs a look. Tests should cover these cases: no increment with no cached ad, one increment per real show, and a null cached ad after either dismiss or failure.